In the login screen, the callbacks for sending a verification code and for logging in with that code have misleading names. The one named for the cert step ignores every response, including errors. The login result and its errors should reach the cert view, and each callback's name should match its request.

Right now CertSubscriber is a BaseCallback<ApiResponse> with an empty onSuccess lambda and an empty onError. LoginActivity uses it for sendVerifyCode. The actual verifyRegisterCode result goes through CertPresenterSubscriber, and CertAction takes that class in its constructor. So the class whose name suggests certification only swallows the send-code reply. BindingActivity has a similar mismatch: UserInfoSubscriber handles its sendVerifyCode call. I want CertSubscriber to own the login result instead of adding yet another class. It should become a BaseCallback<LoginModel> that hands the model to CertAction through presenter.ifViewAttached. On error it should call onCertError(apiError) on the view, cast to CertView.

Other code has to move with it. LoginActivity's send-code call gets a dedicated CertPresenter-based subscriber, probably by renaming UserInfoSubscriber. BindingActivity gets its own LoginPresenter-based check-number subscriber. CertAction's constructor must take CertSubscriber. CertPresenterSubscriber, and any remaining uses of it, still need a look. If the view is detached, neither path should do anything. A test should check two things: a LoginModel reaches CertAction unchanged, and the same ApiError instance reaches onCertError.